Sorting the table by clicking a column header is only covered for the text column Titel. The Jahr column holds numbers, and nothing checks that clicking its header puts the rows into ascending order by year. That guarantee is wanted so the numeric column cannot silently break.

The sorting test in BearbeitenTest builds a table with two rows. It clicks the Titel header through a prepared click action and checks that the order of "Titel Eins" and "Titel Zwei" flips. Only that one text column is ever exercised. The table keeps years as numbers: the CSV import test expects the integer 1984 in that column. So a header click on Jahr should order 1999 before 2001, and the cells should come back as Integer values, not strings.

I extend the existing test instead of writing a new one, because the table and the header `kopf` are already set up there. I take the rectangle of column 2 with getHeaderRect and dispatch a MOUSE_CLICKED event a few pixels inside it on the event thread, the same way the Titel click is done. Then I assert both cells against List.of(1999, 2001). Comparing against Integer values also pins down the cell type, since strings would fail the equality check.